Saving the checked playlists in the channel menu opens a second, separate connection to the playlist database and writes each playlist's visible flag through it, while the updater keeps its own connection. The save should go through that existing connection, so the flag persists without a second connection being opened and closed for every save.

Right now saveSelectedPlaylists in PlayerOverlayView creates a new PlaylistDatabase on the view's context, opens it, updates each published playlist's visible flag, then closes it. Meanwhile PlaylistUpdater already holds a static playlistDatabase connection. I want the view to write through PlaylistUpdater.playlistDatabase and drop its own open and close, along with the PlaylistDatabase import. I'm relying on this being called only while the updater is idle, so that connection is open and not in the middle of a pass. I'll note that assumption in a comment. I still need to check that the updater really keeps playlistDatabase open between passes and never nulls it out while the menu can be used.

The test anUncheckedPlaylistsChannelsAreLeftOutAcrossStarts already sets busy to false and opens its own database. Now it also has to assign that database to PlaylistUpdater.playlistDatabase, or the save hits a null field. Because the field is static, the test resets it to null before closing, so no later test inherits a closed connection. The test still checks that the playlist's visible flag is false when read back from the database.